TaskPropertyModel contains two explicit casts that no longer do anything. One casts the property to VAntProperty before removing its row from the sheet model. The other casts paneSetTracker's current set to PlayerPaneSet before notifying the player. They add noise and hide what types the code really relies on. They should go, and behaviour should stay exactly the same.

When a property is deleted, the code detaches it through vantProp, then casts property to VAntProperty and passes it to removeProperty on the sheet model. notifyTargetPlayer casts paneSetTracker.getCurrentSet() to PlayerPaneSet so it can reach player.taskAttribChanged. I believe both casts are redundant. That would mean property is already typed so that removeProperty accepts it, and getCurrentSet probably already returns a PlayerPaneSet, perhaps through a generic tracker. I need to check both signatures before I rely on that. If removeProperty is overloaded, dropping the cast could make a different overload get picked, so I want to confirm that only one overload matches.

The fix only removes the two casts. I keep vantProp and I don't restructure anything, because the aim is just less noise. Nothing else in the file needs to change. The main test is that the code compiles. Beyond that, an existing test of removing a property should still find the row gone, and the player should still receive taskAttribChanged with the current target and task indices.